Several box tests each carry their own private copy of the code that opens an HTTP connection, sets an optional Range header and reads the response body into a string. HttpStreamServerTest, BoxRulesTest and OpenBoxFilesTest duplicate this logic almost line for line. The request and body reading should live in one place so the tests stay consistent, stay short, and get fixed once when that code needs to change.

HttpStreamServerTest has a private static body(HttpURLConnection) that reads the input stream in 4096-byte chunks and decodes it as UTF-8. BoxRulesTest has the same body method plus a get(url, range) that opens the connection and sets Range only when range is not null. OpenBoxFilesTest merges the two into one get that returns a byte array, which its callers then wrap in new String. BoxShare is already a package-level helper for these tests, so I'll put static get and body there and have each test call them. OpenBoxFilesTest keeps a thin private get that returns BoxShare.body(BoxShare.get(url, range)), so its assertions compare strings directly. Its new String(bytes) used the default charset rather than UTF-8, but every expected value is ASCII, so the switch makes no difference.

The unused ByteArrayOutputStream and InputStream imports have to go from each test. HttpStreamServerTest still needs HttpURLConnection and URL for its own connections. The existing assertions on status codes, Content-Range headers and bodies are unchanged and already pin the shared helpers' behaviour, so no new test is needed.